In the payment process status list, the "generating vend" row keeps spinning even after a vend outcome (failed or succeeded) has arrived in the data, unless the outcome row itself happens to have been bound on screen. If the result row is off-screen or not yet laid out, the generating row shows no result. The generating row should reflect the vend outcome as soon as the list data contains it, whichever rows are visible.

Right now `checkVendValue` is shared adapter state (0 none, 1 failed, 2 succeeded). It only changes when a VendGenerationFailed or VendGenerationSucessfully row goes through binding. The GeneratingVend branch reads it to pick the close icon or the success icon, and otherwise keeps spinning. So the icon depends on binding order. `setDataList` replaces the list and calls `notifyDataSetChanged`, which rebinds the GeneratingVend row. If the result row sits below the visible area, or gets bound after the generating row, the flag is still 0 when the generating row draws, and it keeps spinning.

The fix is to derive the flag from the data when `setDataList` is called, before notifying. I scan the messages for the two result codes and set `checkVendValue` to match. I keep the existing bind-time assignment, so nothing else that relies on it changes. The scan has to tolerate a null list and null entries. If both codes somehow appear, the later one in the list wins. The flag is never reset to 0, so a new list without a result keeps the earlier outcome. That matches how binding already behaves, so I leave it alone. The field and GeneratingVend comments need rewording, since the flag is no longer set only on bind.

A test should set a list where the result follows GeneratingVend. It should check that the generating row shows the right icon on its first bind, and that a null list or null entries don't throw.